The interstitial ad code in the advert helper spells "interstitial" wrong in the names of its playlist and channel-control fields ("intersital"). The account helper also carries misspellings: a response-formatting helper named with "Respones" and a local JSON object named "dataJsonOjbect". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these private names corrected throughout, with no change in behaviour. Ad ordering, playback counting, fallback between channels and login callback payloads must all work exactly as they do now.

Right now the advert helper keeps two private lists for interstitials. One is playlist_intersital, the ordered channel codes that the control algorithm produces. The other is adverts_intersital, the AdvertBean list that tracks how often each channel has played. Several places read them: the switch that chooses adverts and playlist per ad type, preloadAllInterstitialAd, the post-display bookkeeping that increments played and calls sortAdvert, and the show path. The show path checks for an empty playlist, tries position 0, and then walks forward by index in the failure callback. The neighbouring fields are already spelled correctly, such as playtimes_interstitial. So the typo is just an inconsistency and has nothing to do with how the code works.

There is no functional bug here. The problem is readability and searchability. Someone grepping for "interstitial" misses exactly the two fields that drive interstitial ordering. The account helper has the same kind of problem. formatOpsRespones wraps an int code as {"error_code":"<code>"}, and the response parser holds dataJsonOjbect, from which it reads uid, token, isnewuser and extra.

The fix is a plain rename of every occurrence. I thought about whether to rename the analytics constant EVENT_INTERSTITAL_SHOW_CALL too, since it carries a similar misspelling. I am leaving it alone. It lives in another class, and its value may be what gets reported as an event name, so changing it could reach past this file. Renaming the private fields and the private method stays inside their classes. I also won't restructure anything, such as hoisting the repeated adverts_interstitial.get(i) lookups or changing the null checks. Mixing cleanup into a rename makes it harder to confirm the behaviour didn't move.

The edge cases are mostly about completeness. Every reference has to change, or the build breaks, and that compile failure is actually the useful safety net here. The anonymous Yodo1AdvertCallback inside the show method refers to the outer field when it computes playlist_interstitial.size() - 1 and gets the next code. That reference has to be renamed as well. Its bound stays exactly as it is, so each channel is still tried at most once per call. In the account helper, formatOpsRespones is called from several login-result branches: cancel and failure for the Google path, and cancel and failure in the channel login path. Each call site needs updating. Because the method is private, no outside caller can break. Still, I should search for reflection or string lookups of these names elsewhere, which is probably unnecessary but cheap to confirm.

Comments stay as they are, apart from any that mention the old names. The Chinese log strings do not contain the identifiers, so log output stays the same.

Tests should pin down that nothing observable changed. With a mocked set of channels, showing an interstitial should still start at playlist position 0. Each failure should advance to the next entry and report the last error after the final one. A successful display should increment the matching AdvertBean.played and re-sort the playlist. An empty playlist should return false. On the account side, a cancel or failure should still deliver {"error_code":"<code>"} to the callback. A successful response should still extract uid, token, isnewuser and the extra fields.